When several threads call getInstance on BizErrorLogger or BizInfoLogger at the same moment, before either logger exists, some callers can get back null. This happens because only the thread that wins the init flag builds the instance. The other callers move on before INSTANCE is assigned. They then fail or drop log lines on the first requests after startup. Every caller should always receive the logger, even during that first concurrent burst. There should be a repeatable test that proves this for both loggers.

Today each logger's getInstance runs an INITED.compareAndSet(false, true). Only the winner assigns INSTANCE. A thread that loses the compareAndSet skips the assignment and returns whatever INSTANCE holds, which can still be null while the winner is building the object. The Javadoc on both methods admits this. The cheapest fix that keeps the existing flag is to make getInstance static synchronized. Callers are then serialized, so a loser cannot read INSTANCE until the winner has assigned it and left the monitor. Double-checked locking with a volatile field, or a holder class, would also work. But both would rework the INITED field, and the reflective test I have in mind resets that field. Lock cost on every call is probably fine for a logger lookup, though it still needs a look if the method sits on a hot path.

In the shared test support I want a helper that takes the logger class. It reaches INITED and INSTANCE by reflection, resets them to false and null, then releases four pooled threads at once through a CountDownLatch and asserts that each one got a non-null result. It repeats this for 200 rounds so the race window is hit often. The pool must be shut down in a finally block. BizErrorLoggerTest and TracerBizInfoUtilTest each call the helper for their logger.

Separately, in TracerBizInfoUtil, a throwing printBizInfo leaves BIZ_INFO_THREADLOCAL set, so a pooled thread carries stale data into its next request. I'll move the remove into a finally block.